The volume, area and luminous-intensity unit classes, BreakfastCup among them, do their arithmetic through the short methods `w` and `x`. Some also use `MathFunctions.cubeOf`. From these names nobody can tell which step multiplies and which divides. I want these conversions to use the ordinary Apfloat multiply and divide calls, without changing any result, so that the factor chains can be read and checked against the unit definitions.

In BreakfastCup, toBase first takes `aadClous0.x(aadClous1)` and cubes it through `MathFunctions.cube` with `lBitsPrecision`. It then runs `adBitsDefaultPtr` through `w`, `x`, `w`, `x` against `aadTandp` and the constants 1000.0, 4.54609 and 16.0. It applies the result to the amount with `w`, and fromBase applies it with `x`. The pairing of toBase with `w` and fromBase with `x` shows that `w` multiplies and `x` divides. I will rewrite every call with that mapping: `w` becomes `multiply` and `x` becomes `divide`. Both methods have to change in the same way, because the comment says fromBase repeats the same chain.

The left-to-right order of the chain must stay exactly as it is. With finite-precision Apfloat values, reordering or folding the constants together could change the rounding. The cube step also keeps `lBitsPrecision` here; I am only renaming arithmetic calls, not changing precision. The sibling classes get the same mapping, and their `cubeOf` calls become `cube` without a precision argument. The comment in BreakfastCup still says BucketUK and BushelUK call `cubeOf`, so it probably needs a look afterwards. Tests should check that toBase and fromBase give the same values as before for a few amounts, and that a round trip through both returns the input within the working precision.